The ad analytics factory no longer compiles against the current analytics event model. The event constructor's argument name has changed, and the ad parameter map infers a type that no longer fits. Ad status and ad error events need to build and log again without changing what they report.

The factory builds an AnalyticsEvent by passing the ad parameters under the name `params`. The event type now probably expects that argument as `data`, so the call needs the new name. In the ad-event builder, `hashMapOf(...)` leaves its value type to inference from a mix of Strings and other values. That inferred type probably does not match what the event field accepts. Declaring the map as `hashMapOf<String, Any>` states the intended type outright instead of relying on inference. The fallbacks such as "ad type not found", "url not found", and an empty status for null stay as they are.

Callers in ImaService have to use this factory's own parameter names (`ad`, `currentTime`, `id`, `title`, `itemId`, `itemTitle`, `code`, `status`), and they are being updated to match. A test should check that an ad event carries its status, identifier, type and url in the event data, and that the fallback strings appear when the ad or its fields are null.